TaskResumer and FileDownloader are hard to read because of unclear local names like uri1, i, localHashMap, str1 and paramProgressListener, plus redundant (Uri) null casts. Please rename these to say what they hold, without changing how notifications, error sounds or downloads behave.

In TaskResumer, the status and progress notifications call builder.setSound((Uri) null). The cast adds noise without adding meaning. getErrorSoundUri reads Preferences.NOTIFICATION_SOUND into a variable called i, and builds the result in uri1. When the value is 0, uri1 becomes the android.resource URI for raw/error under the context's package name. Otherwise it stays null. I plan to rename these to sound and uri and to drop the casts. A plain null only compiles if there is exactly one single-argument setSound overload on the builder type in use. That is probably true, but I need to confirm it with a build. The Uri import stays, because getErrorSoundUri still uses it.

FileDownloader gets the same treatment. localIterator and localEntry become iterator and entry, localHashMap and str1 become headers and value, reqStr and resStr become key and value, localStringBuilder becomes line, and paramProgressListener becomes listener. Nothing else changes. Tests should pin down the current behaviour. The notifications should still be built with a null sound. getErrorSoundUri should return the raw/error URI when the preference is 0 and null for any other value. getHeaders should keep its order and stop at the first null field.